When the baby album settings page asks for an avatar, the picked face has to come back and become the new baby album's cover face. Today each caller of the face picker chooses its own request code, and the picker page is not told who is asking. The asking page can therefore miss the result, or fail to tell it apart. The face chosen for the avatar should reliably reach the page that asked for it.

At present `pickFace` builds an intent for `GalleryIntent.ACTION_PICK_FACE` with the title, the person's ids, the selected face and an upper bound on picks. It hands that intent to `launchPickCover` under whatever `requestCode` the caller passes. So every caller keeps its own request code, and the result routing depends on that caller-chosen number matching what the caller's `onActivityResult` expects. The picker itself gets no hint about who launched it. I want one fixed request code, `GalleryIntent.REQUEST_PICK_FACE`, that the asking pages read. In place of the request code, the caller passes a `fromType` saying which page asks, and I put that on the intent as `extra_from_type` so the picker can tell its callers apart.

The parameter keeps its int type, so existing callers probably still compile. But their values now mean a page type, not a request code. Every call site and every `onActivityResult` that checks the old code still needs a look, and the picker page should read the new extra. A test should open the baby album settings page and simulate a face coming back under `REQUEST_PICK_FACE`. It should then assert that this face becomes the album's cover `faceId`.